The adapter loader's main lookup method has names that mislead. It is called `newAdapter`, but it does not create anything: it picks an adapter that has already been loaded. Its parameters also disagree between the interface and the implementation. The interface calls them `networkName` and `isBiddingMode`, while the parallel strategy calls them `reqId` and `preload`. The wrapper that calls it passes a placement and a `tryLoad` flag. Callers and implementers should see one consistent signature that says what the method does: pick an available adapter, optionally prefer one network, and optionally start a new load round. Behaviour must not change.

Today `newAdapter` in the parallel strategy picks an adapter in a fixed order. First come auction-ranked keys, but only when `priorityEnabled` is set (status 4). Next come slots whose `networkName` equals the second argument (status 2). Last is the first available slot in config order (status 3). The middle step is skipped when that argument is null. A `finally` block runs on every return path, including a null result or a thrown error. When the boolean is true, it queues a new request round through `preloadTask` unless one is already running. So the second argument is a preferred network, not a request id. The boolean means "try to load more", not preload-only or bidding mode. The interface's `isBiddingMode` is the most misleading of these names.

I want a plain rename, not a new method next to the old one. The interface is generic over `BaseAdapter`, and a deprecated alias would leave two names for one lookup. I will call it `pickAdapter(Context, String preferredNetwork, boolean tryLoad)` in `AdapterLoader`, in this strategy, and at the call site in `RewardVideoWrapper`, which already names its flag `tryLoad`. Other implementers and callers of the interface probably exist and still need a look, since the rename breaks compilation until they follow. I also have to update the comments that name the old method or `reqId`: the step-order note, the `finally` note, and the note in the auction-response parsing that says the method reads `priorityNetworks` as ranked placement keys.

Nothing in the logic changes, so tests should pin down that behaviour stays as it is. A non-null preferred network should select a matching slot with status 2. A null preferred network should skip that step and fall through to status 3. With `tryLoad` true, a preload round should be queued even when the method returns null, and no second round should start while one is running.